The payment screen's code is hard to read because of confusing and misspelled names. The order-submit click listener class is spelled "Listenser". Locals are called things like `cuId`, `result_state`, `title_resId`, `onRetainedId` and `intent2`, which hide what they hold or break the camelCase used everywhere else. The same sloppiness runs through the title bar, dialog and login helpers. I want these names cleaned up so they say what they mean and follow Java conventions. Maintainers reading the charge flow should not have to decode them. Nothing the user sees or the payment flow does should change.

The charge-center activity wires its submit button to a private inner class whose name is misspelled, `OrderSubmitClickListenser`. Several locals carry names that are unclear or snake_case. In onCreate and in the step-two click handler, `title_resId` holds a string resource id looked up through getIdentifier and passed to `titleBarTitle.setText`. In the charge-way click handler, `cuId` holds `v.getId()` and is compared against the alipay and credit ids to pick `chargeWay` 1 or the other way. In the pay-result handling, `result_state` holds the return of `checker.verifySign()`. In the handler case that launches the web charge page, `onRetainedId` holds the order id taken from the `payInfo` map, with null turned into an empty string. `intent2` is the intent that carries it to `ChargeWebActivity`.

Nothing here is functionally broken. The need is readability. `cuId` says nothing, and neither does `intent2`. `onRetainedId` actually holds an order id. `result_state` hides that the value comes from a signature check. So I pick names that state the content: `clickedId`, `titleResId`, `signCheck`, `orderId`, `payIntent`. I also correct the class name to `OrderSubmitClickListener`. The same cleanup goes into the related UI helpers. SimpleTitleBar parameters named `arg` become `text` or `resId` depending on the overload. XLAlarmDialog's `diss` and the `rlroot_*` views get descriptive names. DialogUtils' `builder`, `listener1` and `btn2Text` become `dialog`, `leftListener` and `rightButtonText`. LoginService parameters get names that match how they are passed to `userLogin`.

I am doing this as pure renaming, not restructuring. The code suggests other tidy-ups: extracting the repeated getIdentifier calls into a helper, or replacing the magic `chargeWay` values with constants. Both would touch behaviour-adjacent code and make review harder. A rename-only change is easy to verify. Each identifier keeps its type, scope and every use site, and the compiler catches any missed reference. The listener class is private to the activity, so renaming it only affects its single construction site in `submitLayout.setOnClickListener`.

The edge I have to watch is strings that look like names but are really keys. The intent extras stay "payurl", "chargeway", "money", "orderid" and "serverid". `ChargeWebActivity` probably reads them back by those exact strings, so only the Java variable changes. The `payInfo.get("orderid")` lookup stays as it is. The resource names passed to getIdentifier, such as "payment_title_choose_charge_way" and "payment_title_choose_money", also stay. They must match resources in the host package. The order id given to `onChargeStart` must remain the same variable that goes into the intent, and the existing comment promises exactly that. The condition on the `verifySign()` result keeps its comparison to 1 unchanged; only the holding variable is renamed.

Public method parameter names in SimpleTitleBar, DialogUtils and LoginService can be renamed without breaking callers, because Java call sites bind by position. Their Javadoc `@param` tags have to be updated alongside so the docs don't refer to names that no longer exist. DialogUtils already has such tags. Anything else that refers to the old class name, like reflection or ProGuard keep rules, still needs a look. I would expect none for a private inner class.

Since behaviour should be identical, a test should pin down the observable outputs, not the names. Clicking either the alipay or credit radio or its layout should still set the matching `chargeWay` and backgrounds. The launch case should still start `ChargeWebActivity` with the same extras and request code 1. `onChargeStart` should receive the same money, server id and order id that the intent carries. A clean build is the main guard that no reference was missed.